Tapping a push notification sometimes opens the wrong order: the screen shows the orderId and category from an earlier message instead of the one just received. Each notification tap should open the activity with the data carried by that notification's message.

Right now onMessageReceived builds an intent, puts orderId and category from remoteMessage.data into its extras, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT or FLAG_IMMUTABLE. Android matches PendingIntents by component, action and request code, not by extras. So when a matching PendingIntent already exists, probably from an earlier notification that was never tapped, the system hands back that one with its old extras. The new orderId and category are dropped, and the tap opens stale data.

Adding FLAG_UPDATE_CURRENT makes the system replace the extras on the existing PendingIntent with the ones from the latest message. It works with FLAG_IMMUTABLE and keeps the one-shot behaviour. Another option is a unique request code per notification. I am going with the flag because it is the smallest change to this single call. One side effect still needs a look: since the PendingIntent is shared, an older notification still on screen would now open with the newest extras. A test should post two messages with different orderId values, tap the second, and check that the activity gets the second orderId and category.